The menu/order presenter still reaches the shared menu state through the old `MenuSingleton.INSTANCE` accessor. Across the ordering code, that accessor is being replaced by the lowercase `MenuSingleton.instance`, and related presenters and adapters are moving over too. This presenter must use the new name so the project builds and every caller reads and writes the same shared menu state. Nothing else should change. Clearing the menu, selecting a restaurant (which locks the cart and loads a menu only once) and restoring from a saved bundle must all behave exactly as they do today.

Today `MenuOrderPresenter` reads the shared menu object through `MenuSingleton.INSTANCE` in three places. `clearMenuState` resets it and re-adds itself as a listener. `selectRestaurant` sets `cartLocked`, and on the first selection it also sets `resId`, `excludeFreeDishes` and `userAddress` and calls `loadMenu`. `restoreState` resets it, stores the bundle and adds the listener again. The shared state's accessor is now spelled `instance`, and `OrderMenuPresenter`, `CombosPresenter` and `ComboAdapter` already use that spelling. So the old references here probably no longer resolve, and this file must follow.

One option is to keep an `INSTANCE` alias on `MenuSingleton` so this file can stay as it is. I'd rather not. Two names for one object make it unclear whether callers share state, and the other callers have already moved. Renaming each access site is mechanical and keeps one spelling across the code. In `selectRestaurant` there is a local variable also called `instance`, assigned from `MenuSingleton.instance`. Because the right-hand side is qualified by the class name, it still reads the static accessor. The local is only used for the `loadMenu` call, so the clash is cosmetic and I leave the local's name alone.

I have to keep every ordering and condition as it is. In `restoreState`, the reset still comes before `addListener`, as the comment requires, with `savedArguments` set between them. `cartLocked` is still set before the `menuInfo == null` check, so a conflicting second selection leaves the cart locked. `userAddress` is still assigned after `loadMenu`, and the saved cart's order is still passed only when `savedCart` is non-null. Other users of `MenuSingleton` in files I'm not touching here still need a look for leftover `INSTANCE` references.

Tests should pin down that the presenter compiles against the renamed accessor and that behaviour is unchanged. `clearMenuState` should leave the singleton reset with this presenter registered, and should null out `savedCart` and `menuInfo`. A first `selectRestaurant` should set `resId` and `excludeFreeDishes`, load the menu and fire `onSelectionComplete`. A second call should keep the cart locked and not replace `menuInfo`. `restoreState` should end with the presenter registered after the reset.